Two problems show up on the entry details screen. An imported choice answer that ends in a newline does not show its choices cleanly, one per line. Sharing an entry that has a segment whose tag has since been deleted does not reliably include that segment's text. Each choice should keep its own line, and shared text should keep all segment content whatever happened to the tags.

Choice answers are stored as one string with choices separated by newlines. Imported data can end that string with a newline. The splitting logic probably either keeps an empty trailing entry or trims in a way that merges or loses lines; I still need to find where it happens. The fix I want drops exactly one trailing newline and leaves every other separator alone. I don't want a general trim, which could swallow content, and I don't want to filter out all blank entries, which would hide intentional gaps. The test stores a SingleChoiceCheck answer of "Anna\nBen\nCara\n" and checks that the page texts include all three names.

For sharing, the text builder probably looks up each segment's tags. When a tag no longer exists, that lookup probably returns nothing, and the segment is then skipped or the build fails. A missing tag should only affect tag-related output, never the segment's items. The test adds an entry whose segment holds a TextView "Distance" with answer 7 and unit km, tagged 'deleted-tag'. It then asserts that the shared EXTRA_TEXT contains "7km", with the text itself as the failure message so a miss is easy to read.